The screen-flow test only checks that a wired CarPlay connection brings up the touch page and that a disconnect returns home. It skips two things users see. When the app is launched for a phone over USB CarPlay, the home screen should show that it is connecting. When a wireless link fails because the car's hotspot has no password, the user should get a warning dialog asking them to set one. Both are part of the connection flow, and without test coverage they could silently break. The test should cover the whole sequence.

Right now the test starts the activity with AppHost.start(null). It puts SpeedPlayManager into wired CarPlay mode and moves the connect state to 1002, then asserts the touch page. It then moves the state to 1000 and asserts that MainFragment is current again. Nothing covers what the user sees before a connection exists, or what happens after a failed wireless attempt. The launch path with a phone argument and the no-password failure path go untested, even though each shows something on screen.

I want to extend this one test rather than add separate ones. The point is the ordered flow: launch for a phone, connect, disconnect, then a failed hotspot link. Running them in sequence on one activity is closer to real use. I'll start with "usb_carplay" instead of null. Then I check that MainFragment's view has R.id.loadingProgressBar set to VISIBLE before any connect state is pushed. The wired connect and disconnect checks stay exactly as they are. After the return home, I call CarplayManager.getInstance().notifyNoPasswordConnectFailed() and idle the main looper so anything posted gets handled. Then I pick up the dialog with ShadowDialog.getLatestDialog().

For that dialog, the test should pin down three things: it exists, it is showing, and its R.id.tv_warnContent text equals the string R.string.connect_failed_no_wifiap_password. I read the expected text through activity.getString so the test doesn't hardcode wording. One edge case to watch: getLatestDialog could return a dialog left over from earlier in the flow. Checking the exact message guards against that. I also still need to confirm that the home screen is really where this failure gets shown, and that the progress bar visibility is settled by the time start returns, so the first assertion isn't racing the looper. The test name and class comment should be updated to describe the whole flow.